The private talk screen and its chat list still type their message provider as the shared room-chat `TalkMessageProvider`, even though private talk gets its provider from its own talk model. The screen and the list view should use the private-talk provider type directly, so the feature does not depend on the common room chat package.

Right now `PrivateTalkView` keeps a `TalkMessageProvider` field. It fills it by casting `talkModel.getProvider()` and then passes it to `chatListView.chatRoomProvider`. `WaLabChatListView` declares that public field with the same common type and imports it from `cn.fenbedex.fensib.common.room.chat`. So the private-talk feature and its list view are tied to the room-chat provider. If the model now hands back a private-talk `ChatRoomProvider`, this cast would probably fail at runtime.

My plan is to retype both the field and the cast in `PrivateTalkView` to `ChatRoomProvider`. I'll change `WaLabChatListView.chatRoomProvider` in the same step so the assignment still compiles, and swap its import to the `card_feature.talk.private_talk` package. I'm not keeping the old type with an adapter, because that would leave the dependency on the common package in place.

Still to check: whatever `talkModel.getProvider()` returns at runtime really is a `ChatRoomProvider`. Every method called on `chatProvider` and on the list's provider also has to exist on the new type, and other users of `WaLabChatListView` need a look too. A test should open a private talk and confirm that messages load and the list scrolls to the end without a class-cast error.